Restarting the countdown text view misbehaves in two ways. After a countdown finishes, starting it again counts from the built-in default total instead of the total set through the layout attribute or the total-time setter. And starting it while a countdown is still running leaves the old timer going, so two timers tick and the count drops too fast. A finished countdown should restart from the configured total. A second start should replace the running countdown, not stack on top of it. A stopped countdown should still resume from what is left.

Today the constructor reads total_time from the attributes into mTotalTime, and the setter writes straight into mTotalTime. The timer task counts that same field down, so once a count finishes the configured value is gone. initData runs on every start and replaces a negative mTotalTime with the TOTALTIME constant, so a finished count restarts from the constant, not from what the user configured. Nothing shown says where a finished count stops; I take it the task probably leaves the field negative at the end. Separately, startCountTime calls initTimer and schedules the task without touching any timer that is already running, so a second call adds a second ticking timer.

I want to keep the configured total in its own field, mSetTotalTime, set by both the attribute read and the setter. initData then falls back to mSetTotalTime when mTotalTime is negative, and to TOTALTIME only if the stored value is negative too, which covers a negative value passed to the setter. I could reset mTotalTime on every start instead, but that would break resuming a stopped count, which is meant to continue from what is left. For the double timer, startCountTime should call clearTimer first. I still need to check that clearTimer cancels both mTimer and mTimerTask and leaves a state that initTimer can rebuild. A total of zero stays as it is, and the comments on initData and startCountTime need updating to describe the new restart behaviour.

A test should set a total through the setter, let the count finish, start again, and check that the first value shown comes from that total. It should also call start twice in a row and check that the count drops by one step per period. Finally, it should stop partway, start again, and check that the count continues from the remaining value. A negative value passed to the setter should fall back to the default.